Our fragments and adapters import an `AppAnalytics` object from the `androidx.compose.foundation.layout` package. That is not where our analytics facade lives, and it does not belong in a Compose layout namespace. The paywall, settings, profile, onboarding and session screens all depend on it. Every screen-view and event call should go through the app's own tracker in our analytics package, with event names and properties unchanged, so dashboards keep receiving the same data.

Right now this payment fragment calls `AppAnalytics.trackEvent` and `AppAnalytics.trackScreen`, resolved through an import from `androidx.compose.foundation.layout`. It does so on resume for "paywall-presented", on start for the onboarding paywall event and the "paywall" screen, and after a successful purchase for "paywall-purchase-complete". I am not sure why an analytics symbol sits under a Compose layout package. Either way, our tracking code lives in `life.ongo.android.app.analytics.tracking`, and `AnalyticsTracker` there is the facade to use. Other choices are wrapping the old object or adding a typealias, but those keep the bad import alive. Swapping the import and the receiver is the smallest change. It keeps the call shapes identical: a string name plus a nullable map.

I have to do the same swap in every file that uses the old import. That covers activity-sharing settings, the profile fragment and its click listener, the onboarding create-account and forgot-password fragments, session overview, and probably more. Afterward I should search for any leftover references to the old import. I also need to confirm that `AnalyticsTracker` accepts a null properties map and `mapOf()`, because several callers pass those. A test should pin down that the paywall still emits "paywall-presented" on every resume with the context property. It should also check that the onboarding event fires only when `paywallContext` is ONBOARDING, and that the purchase-complete properties pass through unchanged.